On the continuing-education home, tapping a region opens that region's subject page at once, whoever is using the app. The continuing-education account is never tied to the user who is signed in, so study records and progress are not connected to that person. Tapping a region should open the subjects as the signed-in user. If nobody is signed in, the tap should send the user to log in first and not open the subject page.

Right now the region list's item click handler only builds an Intent for SubjectActivity with the tapped Region as the "region" extra and starts it. Nothing sets UserSettings or the continuing-education LoginState, so the subject page runs against whatever user id is left over. The test covers this up by calling UserSettings.setUserId("4001") directly. The app's login lives in UserSession. The simplest fix is to check UserSession.isLogin() in the click handler. If the user is not logged in, I start LoginPhoneActivity and return. If they are, I copy UserSession.getUid() and getUserName() into UserSettings, mark LoginState as logged in, and then open SubjectActivity as before. I do this at the tap rather than inside SubjectActivity, because the region list is the entry point into continuing education. That also keeps SubjectActivity free of any redirect to login.

The test needs to follow the real path. It should set the UserSession login state, uid and user name. It should open ContinueEduHomeActivity and wait for the region adapter to fill from the server. Then it performs a click on the first row and builds SubjectActivity from the next started intent. Local record keys depend on the user id, so the seeded preference key changes from records_4001 to records_1001. That pins down that the session uid really reaches UserSettings. A test where nobody is logged in, checking that the next started activity is the login screen, would be worth adding.